Call sites import JsonUtils from several packages: app.util, app.utils, app.json, jsonutil, i2, and one file imports app.json.JsonHelper. DynamicMessageBean is imported from com.rallabex.wanmarket.comment.bean. Every consumer should use a single canonical home for each class, so the build resolves one definition and the duplicates can go away.

This message-center activity imports JsonUtils from app.util and DynamicMessageBean from com.rallabex.wanmarket.comment.bean. Other files reach a JsonUtils through app.utils, app.json, jsonutil or i2. Callers of the same helper are scattered across many package paths. The fix is to point every import at json.JsonUtils and at com.rallabex.wanmarket.bean.DynamicMessageBean. The bean then sits beside other beans already imported from com.rallabex.wanmarket.bean, such as QrcodeCreate and HistoryRecommendBean. Meanwhile TrackBean and BaseResponse stay in comment.bean.

In this file only two import lines change, and the usage sites should compile unchanged as long as the canonical classes keep the same API. I still need to check that. One caller uses the name JsonHelper. I alias json.JsonUtils to that name rather than editing its body. The MessageCenterCallback and MessageCenterAdapter types this activity works with also switch to the new bean path, so the types still line up. A full build is the real test: no stray import of the old packages should remain.